The reset-password repository fills the verify request through one-letter accessors (`a`, `b`, `c`, `e`) and calls the API through `a`. Nobody can tell which field holds the mail, the token or the password. These calls should use descriptive names so the code can be read and checked.

Right now the repository builds a `ResetPasswordVerifyRequest` and reads each `KeyValue` through `e()`, casting the result to String. It passes the mail to `a`, the reset token to `c` and the password to `b`, then sends the request with `api.a(...)` and maps the reply through `GsonUtils::toResource`. The names say nothing about intent. Swapping two fields would look just as plausible as the correct order, so a reviewer cannot spot the mistake.

I'll switch to `setMail`, `setToken`, `setPassword`, `getValue` and `verifyPasswordReset`. That means the request model, the `KeyValue` type and the API interface need those names, and every other caller of the old accessors needs a look. I'm keeping the String casts, so the behaviour described in the comment stays as it is: a non-String value still throws ClassCastException, and a null KeyValue still throws NullPointerException. A test should pin the mapping: each of mail, token and password lands in its own field, the request reaches `verifyPasswordReset`, and the reply still goes through `toResource`.